The profiler interpreter has several casts to Element on values that are already typed as Element: the child element passed back into the recursive statement evaluation, the left and right operand nodes handed to handleOperands, and the statement element copied into a local. The cleanup should remove these casts without changing behaviour. They are noise, they draw compiler and IDE warnings, and they hide which casts in the file actually matter.

In evaluateProfilerStatements, the recursive call casts childElement to Element. The condition handling does the same to leftOperands and rightOperands before passing them to handleOperands, and evaluateProfilerStatement casts profilerStatementElement when it assigns it to the local statementElement. In each case the variable is evidently declared as Element already, so the cast does nothing. The parameter declarations in the signatures still need a look to confirm that. The casts I keep are the ones that narrow a Node, such as the result of rightOperands.getFirstChild() assigned to operandElement. Those are real downcasts, and removing them would break compilation.

I am keeping the change to the cast removals only. I could also drop the redundant statementElement alias and use the parameter directly, but that touches every use in the method for no gain, so I keep the local. If any of these variables is actually declared as Node, the compiler will reject the call, which makes the change self-checking. Because nothing at runtime changes, no new test is needed. The existing profiler rule evaluation tests should still pass, including nested statement groups and multiple right operands, as a check that the calls resolve to the same overloads as before. Similar redundant-cast cleanups are being made in sibling classes.